The fishing point detail screen does not work properly. Opening it can crash, and the comment box and post button are not usable. Submitting a comment from the keyboard sends the wrong target. Tapping a diary entry opens the diary detail screen without the diary it should show. Users should be able to open the screen, post comments on the fishing point and jump to the correct diary.

In onCreate, FishingPointDetailActivity sets the title text and then looks up views such as R.id.num through findViewById. Nothing here attaches the activity_fishingpoint_detail layout to the title container, so those lookups probably return null. mComment and mPostButton are never assigned, but the editor action listener and the send path use them, which leads to a crash. My fix is to call setTitleContent with that layout first and then bind comment_edit and comment_push. MatchDetailInfoActivity has the same missing bindings, so I am binding comment_edit and comment_push there as well. In the editor action, sendComment receives v.getId() as the reply target. That is the Android view id of the EditText, not a comment id. A top-level comment should pass 0, which matches what MatchDetailInfoActivity already sends. The type argument 2 and mInfo.pond_id stay as they are.

The diary click puts the id under "com.telrelia.extra_diary_id". DiaryDetailInfoActivity probably reads "id" now, but I still need to check that, along with whether it reads the userid key. A test should open the screen without crashing, post a comment with reply id 0, and confirm the diary screen gets the right id.